POST requests made through SimplePOSTRequest currently ignore any custom headers configured on the request, such as authorization or content-type values. Callers that need to send headers with a POST have no way to get them onto the wire. Also, if writing the body or reading the response throws (for example, an error status surfacing as an IOException), the connection is never released. POST requests should send every configured header and always release their connection, whether the exchange succeeds or fails.

Right now, when the prepared URL is usable, the code opens an HttpURLConnection and sets 20000 ms connect and read timeouts and the POST method. It writes getPOSTQuery() as UTF-8, connects, and parses the input stream with GSON into getResultClass(). It calls disconnect only at the very end. The file's own comment says an error status shows up as an IOException from getInputStream. In that case, and also if the output stream fails, control skips disconnect and the connection stays open. Separately, the request never copies the headers from getHeaders() onto the connection, so anything a caller has configured is dropped.

To fix the headers, I loop over getHeaders().entrySet() right after opening the connection and call addRequestProperty for each entry. Request properties must be set before the output stream is obtained, so this is the right place. I choose addRequestProperty over setRequestProperty so repeated keys add to each other instead of overwriting. Since getHeaders() is a Map<String, String>, I need the java.util.Map import. I assume getHeaders() returns a non-null map, probably an empty one by default. I should check that in SimpleRequest, because a null map would throw here.

For cleanup, I wrap the body write, connect and response read in try/finally and call disconnect in the finally block. Exceptions still propagate as before, so the error behaviour callers depend on does not change. I am not adding try-with-resources around the streams, to keep the change small. Tests should check two things: that configured headers reach the server, and that disconnect still runs when getInputStream throws on an error status.